The time picker screen still imports its analytics event classes from the old app-scoped analytics events package. That package no longer matches where the shared event classes live, so the screen is out of step with the rest of the app. It should use the shared analytics events, including the one other code uses for a finished time selection, so that tracking stays consistent and the build keeps compiling.

TimePickerActivityV2 pulls LocationCountryEvent, LocationPermissionDeniedEvent, LocationPermissionGrantedEvent and TimePickerDurationEvent from the old com.quanobex.moonworshipper analytics events package. The event classes are moving to a top-level analytics.events package; LocationCountryEvent already lives there. UpdateAvailableButton is also moving from UpdateCheckAction to UpdateAvailableClickEvent in that package. Inside that package the time picker event is named TimePickerCompleteEvent, not TimePickerDurationEvent. So I switch the imports and call TimePickerCompleteEvent at the logEvent site. It still takes System.currentTimeMillis() - startTime, with startTime reset in onStart, so the measured duration still runs from the latest onStart. I also update the onStart comment so it names the right class.

I keep this to the import swap and the rename instead of adding a local alias for the old name. An alias would hide the naming change and drift away from how other callers refer to the event. The permission events probably have the same constructor shapes in the new package, but that still needs a check. I should also grep for other users of the old package, and confirm what event name and parameters TimePickerCompleteEvent reports. A test should check that confirming a time logs exactly one TimePickerCompleteEvent, carrying the elapsed milliseconds since onStart.